The public AdapterStatus and InitializationStatus interfaces expose accessors with meaningless, near-identical names. Callers can't tell which one returns the description, the latency or the state. They should have clear getter names: getDescription, getLatency, getInitializationState and getAdapterStatusMap.

Right now AdapterStatus declares three methods whose names are just long runs of W's. The interface comments say one returns a description and one returns latency in milliseconds. The third returns a State. InitializationStatus has the same kind of name on its map accessor. The class Mmmmmmmmm implements AdapterStatus by returning its three fields. Test code has to call these opaque names, and a caller can easily mix them up, because all three differ only in length. The simple fix is to rename them in the interfaces to the intended getter names. Adding aliases next to the old names would just leave the confusion in place.

Because Mmmmmmmmm overrides these methods, its three overrides have to be renamed in the same step. The same applies to Mmmmmmm's map accessor, and every call site needs updating too. The callers are probably mostly tests such as InitializationStatusTest, but the rest of the project still needs a check. The bodies still return the same fields, so behaviour does not change. The test should pin down that getInitializationState, getDescription and getLatency return the values that came in through the callback. It should also check that getAdapterStatusMap is empty before that callback runs.